In DYAppProvider, the code that colours the nickname prefix of a comment string passes the bare number 33 as the span flags. Nobody reading it can tell which span behaviour is intended. The flag should be written in a readable, self-documenting way, with exactly the same runtime behaviour.

The method builds a SpannableString from nickName plus content. It then sets an orange ForegroundColorSpan ("#FF921B") over the range from 0 to nickName.length(). The flags argument is the literal 33, so the reader has to decode what it means. The Android framework names this value Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span is exclusive at both ends, so text inserted at either edge is not coloured. That matches the intent here, because the colour should cover only the nickname.

I will replace the literal with the named constant and add the import for android.text.Spanned. The value is the same, so behaviour does not change: the span range and colour stay as they are. I could add a local named constant or a comment instead, but the framework constant is the standard way to write this and needs no further explanation. A test only needs to check that the span on the returned string covers 0 to nickName.length() and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.